After zooming and panning the video, a double-tap or a view reset puts the scale back to 1 but keeps the old pan offset. The next gesture then jumps back to the stale position. Also, a move distance left over from an earlier gesture can affect how a new touch is read. Resetting zoom should fully recenter the video, and each touch should start clean.

In the touch handling of PlayerVideoViewPresenter, the double-tap branch that un-zooms sets scale and lastScale to 1 and calls surfaceMove(scale, 0f, 0f, true). The reset routine lower down also clears startSpacing, spacingUnit and lastScale, then posts surfaceMove(1f, 0f, 0f, true). Neither path touches offsetX or offsetY. So the surface is drawn centered, but the presenter still holds the old pan. The next drag or pinch probably builds on those stale offsets, and the picture snaps off-center. The fix is to zero offsetX and offsetY in both places, right next to where the scale is reset, so the stored state matches what is drawn.

I'm choosing this over changing the surfaceMove calls, because the drawn position is already right and only the stored state is wrong. Separately, ACTION_DOWN resets isMultiTouch and downTime but not maxMoveDistance. I'll set it to 0 there so each gesture measures its own movement; any logic that reads it to tell a tap from a drag probably depends on this. A test should zoom, pan, then double-tap or reset, then drag slightly, and check that the offset starts from zero.